ResourceObserver reaches into the activity through getter and setter helpers such as resourceAdapterOf, getContextOf, getBindingOf and serialAdapterOf. The sibling observers and activities are moving to plain Kotlin property access on the activity. ResourceObserver should follow the same style so the observers read alike and keep compiling against the activity. Its behaviour on each PageInfo2 emission must stay as it is.

On each PageInfo2 emission, ResourceObserver checks whether the activity already holds a resource adapter. If it does not, it builds a TvGridResourceAdapter2 when pages > 1 and a LinearResourceAdapter otherwise. It stores that adapter, initialises the layout manager on binding.rvResource, attaches the focus listener with this first pageInfo and wires the item click listener. After that, on every emission, it pushes pageInfo into the serial-number adapter and updates the catalog dialog's item count. All of this goes through wrapper helpers: resourceAdapterOf, setResourceAdapter, getContextOf, getBindingOf, getItemClickListenerOf, serialAdapterOf().setPageInfo and catalogDialogOf(). CourseResourceObserver is being moved to direct properties, so I'll do the same here. I'll use activity.resourceAdapter for both reading and assigning, plus activity.context, activity.binding, activity.itemClickListener, the serialNumberAdapter.pageInfo property and catalogDialog.adapter.

I'm not changing any logic. The adapter is still chosen once, from the first emission. The focus listener still captures the first pageInfo. The nullable cast to BaseDialogCatalogAdapter2? still skips a missing adapter but would throw on an adapter of another type. The existing comments about these points stay. I still need to check that the activity type this observer takes exposes these members under those names and with at least internal visibility. In particular, serialNumberAdapter, catalogDialog and resourceAdapter are private in CourseActivity and would need widening, and itemClickListener needs confirming. A test should pin down three things: the adapter type chosen on the first emission, that a later emission with a different page count does not replace the adapter, and that the serial-number and catalog counts update on every emission.